The messages test checks that a reply arriving while the thread is open is drawn and marked read at once. It runs that check after sending a photo, but coming back from the photo picker reloads the thread. So it no longer tests live delivery. The check should cover a truly live update.

Right now MessagesTest sends "hi ann" and then presses "+". It waits for "Loading" to go away, taps the first thumbnail and awaits ann's message with the photoId. Only after that does it have ann post "seen it" and wait for it to show and for unread to drop to zero. Returning from the picker reloads the thread. So "seen it" may show up because of that reload, or a later fetch, and not through the live path. The test would pass even if live drawing and reading were broken.

The simplest fix is to move the "seen it" block to right after the text send is confirmed, before pressing "+". A comment should say why the order matters. The thread is then open and has not been reloaded, so showing the reply and unread total hitting zero can only come from live handling. The photo steps and the later toast and unread checks do not depend on this block, so they stay the same.